Contrast is applied by two separate implementations: the food group filter uses the older render in the filters.render package, and the standalone contrast adjustment does the same. Both should use the shared contrast filter from the effect2 package, so that contrast looks and behaves the same everywhere.

Today FoodRender builds its group from BrightnessRender, ContrastRender, SaturationRender and RGBAdjustRender, and keeps the contrast stage in a ContrastRender field. The contrast adjust tool, Contrast, also wraps a ContrastRender in its Adjuster. The plan is to move contrast onto the ContrastFilter in effect2. So in FoodRender I change the field type and the constructor to ContrastFilter and add the import. The other three stages stay as they are, because only contrast is moving now.

The new filter has to be used by FoodRender the same way the old one was. It is added to the group, and it probably gets values through the adjust path. I still need to check that ContrastFilter offers the same setters and range that FoodRender calls, and that it fits GroupRender. Contrast changes to ContrastFilter as well. A test should check that FoodRender output at its default settings is unchanged, and that the contrast slider around its midpoint of 0 gives the same result as before.